Several sound box features misbehave. Asking for the lamp volume uses the wrong sub-command, and the lamp volume answer is not matched under the right sub-command either. Where a payload is copied from byte 8 onward, the first payload byte is lost. A scene status frame that says "off" reaches the listener as "on". Turning the USB sound card mode or sleep mode off sends the same frame as turning it on, so neither can be left. The sound box should send and parse these exactly as the device protocol defines, so apps see correct state and can toggle both modes both ways.

Today the lamp volume path uses sub-command 2 in both places. getLampVolume builds its frame with {2, 0x00}, and the two response switches handle lamp volume under case 2, guarded by command.length == 4 and reading command[3]. The device uses 4 for this, so the query goes unanswered and any real lamp volume frame misses its case. I change the query and both parsing branches to 4 together. If I fix only one side, the round trip still breaks. Before editing I still need to check that nothing else in those switches handles 4.

The payload copy makes buf with length command.length - 8 but only copies when i > 8. So buf[0] is never written and stays zero, and the byte at index 8 is dropped. Using i >= 8 fills buf from index 0 to the end with no gap. Since buf is sized to match, the upper end cannot overflow. The comment says the data is read 4 bytes at a time, so a shifted first byte probably corrupted the first value.

In the scene status branch, both command[3] == 0x01 and command[3] == 0x02 called the listener with true. The 0x02 case clearly means the opposite state, so it should pass false. Any other value still falls through to the invalid-command log, and the scene value still comes from command[4].

For the custom modes, USB_SOUND_CARD and SLEEP both send a hard-coded 0x01 and ignore the status argument. I send 0x01 when status is true and 0x02 when it is false, the same on/off encoding the scene frame uses. I also update the sleep comment so it covers exiting as well as entering.

Tests should go through the same host harness the other device tests use. They should check that getLampVolume emits the frame with 4, that a 4-byte lamp volume answer reaches the listener with command[3], and that a scene frame with 0x02 gives false. They should also check that both modes send the 0x02 byte when turned off, and that a payload frame keeps its byte at index 8 as the first element.